The non-catalog input screen treats a line count of 5 as the signal to allow line breaks. The view model passes 5 and 1 as bare numbers, and the fragment compares against its own literal 5. If either side changes, the description field quietly stops being multi-line. Both sides should use one shared definition of the single-line and multi-line sizes.

The fragment calls binding.input.setLines(inputLinesCount). It then chooses TYPE_TEXT_FLAG_MULTI_LINE or TYPE_CLASS_TEXT only when inputLinesCount equals exactly 5, and plain TYPE_CLASS_TEXT for any other count. The view model builds NonCatalogInputUiParams with a literal 5 for the description field and 1 for the other fields. The two sides agree only by coincidence of magic numbers. I'm defining MULTI_LINE and SINGLE_LINE in the inputvalue model package next to NonCatalogInputUiParams, so the fragment and the view model import the same values.

I'm keeping the equality check rather than switching to something like "greater than 1". That keeps behaviour identical, and the existing comment stays accurate. In the same pass, the view model's other bare numbers (the searchLocation paging arguments and the BrandConfig code) get names too. A test should check that the description field receives MULTI_LINE and gets the multi-line input type, and that the other fields stay single-line.